Clean up how sounds are played in the saber code. Today, the sound lookups in SaberTier's effect code and in LightsaberToggle each carry an explicit cast to SoundEvent and import that class only for the cast. The clutter makes these call sites harder to read. Behaviour must stay exactly the same.

In SaberTier, the server path calls level.playSound with a null source, and the client path calls level.playLocalSound. Both look the sound up with BuiltInRegistries.SOUND_EVENT.get(sound) and wrap the result in a (SoundEvent) cast. LightsaberToggle repeats the same pattern at its 0.1F volume. In each file the SoundEvent import seems to be there only for those casts. The casts are probably redundant, since the registry already hands back something these methods accept. So I drop the casts and the now-unused import in both files rather than pulling the lookup into a shared helper, which would go beyond a cleanup.

I still need to confirm that the registry's get return type really fits playSound and playLocalSound in this mappings version. If it returns a wrapper or an Optional, dropping the cast would fail to compile. A compile check is the main test. After that, a quick in-game check should confirm the tier sounds and the toggle sounds still play with the same volume and pitch on both the server and the client.